The magicword screens use bare literal values for their shared conventions: -1 for "no selection, create a new entry", 5555 as the edit request code, and 10 as the saved-word limit. Give these values names that all the screens share, so their meaning is clear and they cannot drift apart.

In the edit fragment, the code checks whether mActivity.getSelectedPos() differs from -1 to decide between editing an existing item from getMagicwordList() and creating a new one. The -1 is a sentinel, and the activity that launches the editor has to agree with it. Only a comment explains it. Related screens have the same problem: the list fragment passes 5555 to startActivityForResult, and the setting activity compares getSavedMagicwordCount() against 10. I want these values named in one place so each screen refers to the same definition and a future change can't update one side and miss the other.

I'm comparing against a constant, MagicwordSettingActivity.SELECTED_POSITION_NOTHING, and adding the import. I'm not changing getSelectedPos() to return something else like a nullable or a boolean, because that would reach into the activity and the intent-extra contract. The constant must stay -1 so behaviour doesn't change. Where the extra is read back with a default, that default probably should use the same constant, and I'll check it. A test should pin down that -1 still opens an empty editor and that a valid index loads that item.